The multi-link feature no longer lines up with the current user APIs. The state controller, the invite and record lists, the invite panel and the seat and entrance views call user accessors whose names do not match what UserMgr and the link user-info model now expose. As a result, names, avatars, gender icons and country flags are not read from the right fields. Multi-link should again show correct user details for the host, link guests and invitees.

In MultiLinkStateController, the host seat is filled from UserMgr when it is created, and so is the seat the current user takes when swapping into position index - 1. Both places copy nickname, avatar, uid and gender into mLinkUserInfo.userInfo. The avatar and gender are read through UserMgr's getAvatar() and getGender(). On the current UserMgr those values come from getAvatarUrl() and getSex(), so I point both sites at those. The setters on the seat model stay setAvatar and setGender.

I could add alias methods to UserMgr instead, but that would leave two names for the same data. So I follow the names each class actually has. The other multi-link files need the mirror fix on the model side. getAvatarUrl becomes getAvatar, getNickname becomes getNickName, getSex becomes getGender, getUserId becomes getUid, getAreaCode becomes getCallingCode, and getCountry becomes getCountryCode.

One thing I still need to check is that UserMgr's sex value uses the same codes the adapters expect, where 1 is male, 2 is female and anything else clears the icon. I'll confirm that before assuming the copy is one-to-one. A test should check two things. After initialization, the host seat's avatar and gender should equal UserMgr's getAvatarUrl() and getSex(). After a swap, the taken seat should carry the same values and have micStatus 2.